The library screen keys its per-user state and cache on the profile id, and a missing id falls back to an empty string, so sessions without an id share one key. The library should follow the signed-in session instead: its calls carry that session's credentials, and its state resets when the session changes.

Right now LibraryScreen derives userId from user.id, falling back to an empty string when it is null. That userId keys the rememberSaveable selection, together with refreshKey. A new userId resets the selection to initialKind, or to IMAGES when initialKind is null. Any profile without an id therefore collapses onto the same empty key and can inherit another session's selection. The library's calls also need the session token, and the screen does not receive it today. So I will add a token parameter and use it as userId, which gives one value for both authenticating the calls and keying the state. Keeping user.id as the key would still leave the null case, and it would separate the cache key from the credentials the calls actually use.

Every caller of LibraryScreen has to pass the token, and I still need to check those call sites. Whatever consumes userId for caching and requests probably needs a look too, to confirm that it now expects the token. A side effect is that whenever the token changes within a session, the selection resets, so the token must stay stable for as long as the session does. A test should check two things. With the same token across recomposition, the chosen kind is kept. With a different token, the selection goes back to initialKind, or to IMAGES when initialKind is null.